The thumbnail provider package still takes its series as MelvaVo.ViewerSeries, and ThumbnailSource still extends MelvaVo.MachineState. The rest of the code now works with the more general MelvaVo.DataSet type and the State2 interface, so these providers no longer fit the callers that build and drive them. The package, including the wavelet provider, needs to take the same series type and state interface as its callers. Thumbnail behaviour itself should not change.

Five classes in this package hold, pass or inspect a ViewerSeries: ProviderFactory, ThumbnailProvider, AbstractThumbnailProvider, ThumbnailUtils.imagesOf, and WaveletThumbnailProvider, which uses it in its constructor, in createStore and in isKeyImageSeries. The root need is that callers now deal in DataSet. Putting an adapter at the package boundary would leave two series types circulating and a conversion step to keep in line. I would rather retype the package end to end so the series flows through unchanged. For WaveletThumbnailProvider that means changing the import and the three signatures. The bodies should need no edits, provided DataSet offers the same calls, getSeriesHeader().getSeriesType() here and getNumberOfFrames() in ThumbnailUtils. I still need to confirm that against DataSet before relying on it.

The constructor hands the series to the super constructor, so AbstractThumbnailProvider and its getSeries accessor have to move in the same step or it won't compile. The same applies to ProviderFactory and ThumbnailProvider, and ThumbnailSource switches from MachineState to State2 alongside. Other providers and tests in the package that still name ViewerSeries probably need the same edit. The one branch that matters is key-image selection: an IMS_KEY_IMAGE series must still get the key-image generator, and every other series type must still get the wavelet generator. A test should build a DataSet stub for each case and check which store createStore produces.